The per-user and remote config (sport-risk agreement, AI home page, menstrual visibility, recent topics, share URLs) is reached through `AppConfigManager`, which is imported from several differently named packages across the app. Callers should get config from one consistent entry point. That keeps access uniform and easy to maintain.

In `SportRiskDialog`, when the server confirms the agreement (`aBoolean` is true), the dialog records it locally through `AppConfigManager.getInstance().getConfig().setSportRiskAgreed(userId, true)`. It dismisses whether or not that happens. Other callers import `AppConfigManager` from `appconfig`, `config` or `unnamed`. That scattering is the problem. The config object and its methods are fine. I'm routing every caller through `ServiceRegistry.getInstance().getConfig()` from `app.registry`. I'm not adding another alias, because that would just add one more path.

Here only the import and the single call change. The condition on `aBoolean` and the unconditional `dismiss()` stay as they are. The same mechanical swap applies to the popup, presenters, adapters and dialogs that use the config. Any remaining files with the old import probably still need a look. The main thing to confirm is that `ServiceRegistry.getConfig()` returns the same config instance, so stored values like the sport-risk flag are read back unchanged. A test should check that a true response persists the flag and a false one does not, while both dismiss.